Several adapters cast `item` to the type it already has, for example `item as RewardEntry?` where `item` is already a `RewardEntry?`. This only adds noise and compiler warnings about useless casts. Comments near these casts also suggest the item cast can fail, which is misleading. The bind calls should pass the item straight through and behave exactly as before.

In this adapter, both `onBind` overrides take `item: RewardEntry?`. One is the anonymous listener registered with `addItemType(1, ...)` and the other is in `TitleItemBinder`. Each one still writes `item as RewardEntry?` before handing the item to `bindReward` or `bindTitle`. That cast can never fail and is a no-op, so I'll drop it and pass `item` as is. The holder casts (`as RewardViewHolder`, `as TitleViewHolder`) are real downcasts from `RecyclerView.ViewHolder`, and they stay. The existing comment about the cast holding because `onCreate` returns a `RewardViewHolder` refers to that holder cast, so it stays accurate.

The same pattern shows up elsewhere, and I'll clean it up in the same pass. `RewardsAdapter`, `IaaSignAdapter` and `SignRewardAdapter` have the same redundant item casts. In the sign adapters, the doc comments wrongly say the item cast can throw, so they should instead say that the holder cast throws. `HomeFragment` has a similar redundant `as? ViewGroup` on a `ViewPager` and an `event as FailBean?` cast, and the unused `ViewGroup` import goes with them. Nothing should change at runtime. The one check I'll make is that the bind paths still compile and a null item still reaches `bindReward`/`bindTitle` unchanged.